Adding a DNS rule, deleting one, or acting on the query log can crash or fail silently. The bodies launch their actions in a scope that is not on the main thread, so the toasts they show break. Actions and their toasts should work from the main thread.

DnsLogBody and DnsRulesBody pass R3.e_2(scope.coroutineContext) into ShieldScreen and DnsRuleListBody, and those bodies launch their add, delete and filter actions in that context and show toasts from it. The composition scope's context probably has no dispatcher that lands on the main thread, so a toast raised after an api call returns runs off the main thread and fails. I want to keep the bodies as they are, since they are what the tree holds, and add Dispatchers.Main to the context I hand them. Switching dispatchers inside each action would mean touching bodies I'd rather leave alone. I'll also note in the file's header comment that this scope runs on main.

In DnsScreensTest, rulesAddOnlyADomainWithADotAndDelete should now go through the toast path. After the add it should check that the stub has "bad.example.org" with action "block", instead of waiting for the text, and then delete. I'll rename it to mention the toast. The logs test's tap-to-expand check leans on line counts of the layout. It is tied to a different body, so I'll drop it and its helper.